The material code list view model does not build against the current base view model and common library. It overrides event-registration hooks and calls page-state helpers that the base class does not provide under those names, and it reads the session flag in the wrong form. The screen should build and behave as before. Its refresh and sticky SKU subscriptions should be attached and released with the base lifecycle. It should show the full loading page on first load, the empty page on failure or an empty first page, and content otherwise. The permission check should also keep working.

Today the view model overrides registerEvents and unregisterEvents to add and remove refreshEventSubscription and mingLuSkuStickyEventSubscription in RxSubscriptions. It drives page state through uiChange() followed by loadingPageEvent(), emptyPageEvent() and contentPageEvent(). The permission gate reads SessionState.isEnabled as a property. The base class exposes these under different names. Its hooks are registerRxBus and removeRxBus, and uiChange is a property carrying showLoadingViewEvent, showEmptyViewEvent and showContentViewEvent. SessionState.isEnabled is probably a function. Because of the mismatch, the overrides have nothing to override and the calls do not resolve. The sibling view models for material management and bargain management are being moved to the same names, so this file has to match them.

I'll rename the two hooks and keep the super calls, so that base-class registration still runs before the subscriptions are added or removed. I'll switch every page-state call to the property form and call isEnabled() as a function. I don't want a local adapter that keeps the old names. It would hide the real base API and drift from the other view models. The logic stays as it is. The full loading page still shows only when selectMaterialCodeListLiveData has no value, and later loads show the dialog only when isLoading is false. onFail still shows the empty view, hides loading and toasts the message. An empty list shows the empty page only when pageNum is 1, and an empty later page shows content and delivers an empty list. The gate still needs hasSearched true, mode 200, the session flag off, and a non-null material permission bean.

A test should pin down four things. Both subscriptions are added on registerRxBus and removed on removeRxBus. A first load fires the loading-view event, and a reload calls showLoading only when not already loading. The empty-versus-content choice follows the page-1 rule. The permission gate is false when SessionState.isEnabled() returns true.